Duration and date formatting is spread across several near-duplicate helpers: util.TimeFormatUtils, util.TimeUtils, util.TimeUtil and util.DateUtil. Adapters and activities each call a different one. Every screen should format times through one shared helper, so the output stays consistent and there is a single place to maintain it.

RecordPartAdapter's onBindViewHolder sets the row's time text with TimeFormatUtils.formatDuration(item.getTime()). The other adapters and activities do the same job through different classes. The record list and RecordPartAdapter use TimeFormatUtils. SimulInterpAdapter uses TimeUtils, RecordActivity uses TimeUtil, and LogFileAdapter uses DateUtil. Each is one of the same two operations, formatDuration or formatDate with a pattern. I am moving every caller to pig.DateUtils. For this file that means swapping the import and the one call. The title binding and the click listener stay as they are.

The risk is that the old helpers may differ slightly, for example in padding or how they show hours. I need to check that DateUtils.formatDuration accepts whatever type item.getTime() returns and gives the same text RecordPartAdapter showed before. A test should pin down formatDuration output for zero, under a minute, and over an hour. Afterwards I should see whether any of the old util helpers still have callers.